The home screen's notification images are still tied to the old notification item model, but the feed now comes from inbox items. Image downloads should work from inbox items and report results per item, so the home screen can show the current inbox.

Today the companion function `downloadNotificationImages` in `HomeViewModel` takes a list of `NotificationItem`s and returns a list of `NotificationItem`s, probably copies with image references filled in. It switches to `notificationImageLoader.ioDispatcher` through `withContext` for the downloads. With the feed moving to `InboxItem`, handing back rewritten UI items mixes two concerns. I would rather have it accept `InboxItem`s and return a `Map<String, String>`, probably from an item key to the downloaded image location. The caller can then join that map onto whatever it renders. The dispatcher handling stays the same.

The body and every call site need updating, and the caller needs a lookup for items missing from the map. That covers items with no image and failed downloads. I also need to decide how duplicate keys behave. Separately, the `UpdateImageError` subclasses never extended the sealed class, so I am making them do so. A test should check that the map has entries only for successful downloads and that an empty input gives an empty map.